In the Folders view, the right-click menu on the folder table has no way to make a new folder inside a selected one. It also has no way to see or change which folders are ignored, so users must go elsewhere to fix an ignore they regret. Add "Create Subfolder" and "Edit Ignored Folder List" items to that popup menu so both jobs can be done from the folder table.

FolderMouseListener dispatches popup items by their label in a switch. It already handles copying a path and ignoring a folder with its subfolders, but it offers nothing for making a folder or reviewing the ignore list. For a new folder, I take the first selected row as the parent and ask for a name with JOptionPane.showInputDialog. A cancel returns null, and an empty name should do nothing. I call File.mkdir and log whether it worked. I don't add the row myself: the root's monitor should probably report the new directory, so the table fills itself and I avoid a second path that could disagree with it. For the ignore list, the ignored folders are probably kept in the Config dialog's Ignored Tags list, so I reuse FilesConfigDialog and don't build a separate editor. It takes the file table from FileApp and, as owner, the JFrame found with SwingUtilities.getWindowAncestor on folderTable. That cast assumes the folder table sits in a JFrame, and I still need to check that.

The labels in the case branches have to match the popup items exactly, so the menu construction needs checking too. A test should pick a folder, create "made" through the input dialog, and wait for it to exist and to show up as a row. It should also ignore a folder, open the edit dialog, and check that the ignored paths are listed under Ignored Tags.